The pepper bonus presenter refers to RxJava and Android scheduler types through unclear wrapper names instead of the real library types, and it logs its two failure cases (eligibility lookup and joining the deal) through a Timber call whose level is unclear. This makes the code hard to read and to match against the rest of the app, which is moving to the standard RxJava names. The presenter should use the standard RxJava and RxAndroid types, deliver results on the Android main thread, and log both failures at error level, with no change in behaviour.

Right now the presenter imports Action1, CompositeSubscription and MainThreadScheduler from the `unnamed` package. Both `checkEligibility` and the apply flow push endpoint results onto the main thread with `.a(MainThreadScheduler.mainThread())`, and their error callbacks log with `Timber.b(throwable, ...)`. Neither name tells a reader what it does. The callbacks hide the progress view, touch the view and call the error handler, so they have to run on the main thread. Whatever `Timber.b` maps to, the messages ("Failed getting eligibility for pepper bonus deal", "Failed to join pepper bonus deal") are clearly failures, and the same kind of call is being renamed to `Timber.e` in the other presenters.

I'll import `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`, and write the scheduler step as `.observeOn(AndroidSchedulers.mainThread())`. That matches the settings presenter, which already uses `observeOn`, and the other call sites getting the same rewrite. Keeping a local alias for the main-thread scheduler would only keep the unclear name around. The two `Timber.b` calls become `Timber.e`. The log messages, the `setProgressVisible(false)` calls and the `setAllowFeed(true)` error handling stay exactly as they are.

I'm leaving `subscriptions.a(...)` and the trailing `.a(onNext, onError)` calls alone for now. They probably mean add and subscribe, but that needs a look against the real CompositeSubscription and Observable APIs before I rename them. Until then this file may not compile against the new imports. The import list also has to hold together with the remaining `unnamed` imports for the navigators and analytics. A presenter test should check that with a test scheduler, the success and error callbacks each hide the progress view, that the error path passes a handler with feed allowed, and that the `viewTermsOnly` early return still skips the eligibility call.